Preference access across the app is a tangle. Some screens use an opaquely named helper with single-letter methods, while others call `Prefs.set`, `get_Int`, `get_Bool` or go through `getInstance()`. Reading the matching-game screen means remembering which letter reads a boolean and which writes an int. I want one consistent, readable way to read and write stored settings everywhere, starting with the matching game and the other screens that touch prefs. Every setting users already have must keep its key, default and stored value: sound on, my-list visible, the tooltip counter and the one-time pass.

Today the matching-game activity reads and writes its settings through `kv6`. It calls `kv6.e` for boolean reads, `kv6.a` for the int read, `kv6.h` to write an int and `kv6.k` to write a boolean. The names say nothing, so each call site has to be decoded by how it is used. `isUserOnResponseSound` defaults to true under `USER_SETTING_RESPONSE_MATCHING_GAME`. The my-list checkbox defaults to false under `USER_SETTING_MYLIST_VISBIBLE`. The tooltip counter under `DeliveryOthersActivity.keyCreateCountForCommonMistakes` starts at 0 and goes up by one on every opening. `ONETIME_FREE_PASS` is consumed in the overlay check and granted when the restrict banner is closed.

The wider problem is that there is no single preferences API. Other screens call the same store as `Prefs.set`, `Prefs.get_Int`, `Prefs.get_Bool` or `Prefs.getInstance().putString(...)`. I plan one final `Prefs` class in `lib.page.core` with static typed pairs backed by the single "preference_store" SharedPreferences file: getBoolean/putBoolean, getInt/putInt, getLong/putLong and getString/putString, plus `increment` and `remove`. Writes go through `apply()`. The names match SharedPreferences itself, so nobody has to learn a new vocabulary. A static object also removes the `getInstance()` noise that WordFragment carries on every line.

I considered keeping the overloaded `set` and adding better-named readers beside it. An overloaded setter hides the type at the call site, though, and it leaves two styles alive. So every caller moves to the typed names. In this activity the mapping is mechanical. `kv6.e` becomes `getBoolean`, `kv6.a` becomes `getInt`, `kv6.h` becomes `putInt` and `kv6.k` becomes `putBoolean`. Each key and default value stays exactly as it is. The import of `kv6` is swapped for `Prefs`.

The real risk is data continuity. If `kv6` writes to a file other than "preference_store", then switching silently resets users' sound setting, checkbox, tooltip counter and free pass. I still need to confirm which file `kv6` uses, and whether it stores ints and booleans natively rather than in some encoded form. If it differs, this screen needs a migration rather than a plain rename. I also need to check whether `kv6`'s writes were synchronous. `apply()` updates the in-memory map at once, so the immediate read-back in `onResume` after the banner close still sees the pass. The counter's read-then-write inside `lifecycleScope.launch` behaves the same either way, but I would rather know than assume.

Beyond this file, every remaining `kv6` caller and every `Prefs.set`/`get_Int`/`get_Bool`/`getInstance()` call has to move to the new names, UserListActivity and WordFragment among them. Otherwise the build breaks wherever the old members disappear. I also have to make sure `AppContext.getContext()` is initialised before any static read. `isUserOnResponseSound` is a property initialiser that runs when the activity is constructed. That is probably after Application setup, but it is worth verifying.

Tests should pin down that each key keeps its default. With an empty store, response sound reads true, my-list reads false, the counter reads 0 and the free pass reads false. Toggling the sound button or the checkbox should persist the flipped value under the same key. The counter should grow by one per opening. A close of the banner followed by the next resume should consume the pass exactly once. A round-trip test on `Prefs` itself, covering each type plus `increment` and `remove`, would guard the other screens too.